The recycler-view adapters disagree about the shared base adapter. Some reach the backing list through a getter method, while others treat the base as untyped and expose the layout as a property. I want every adapter to compile against one typed base class with one consistent way to reach the list.

In PhotoSelectedAdapter, addItem, removeItem and submitData all reach the data through getList(). Sibling adapters like ColorAdapter, AdapterRatio and BackgroundCustomAdapter already use a `list` property, but they extend an untyped BaseRecyclerView and override itemLayout as a property. The base is probably being made generic, with `list` exposed as a property and getItemLayout() as a function, so the getList() callers here and in PhotoAdapter, OnBoardingAdapter and FolderPhotoAdapter have to move to `list`. The untyped adapters need BaseRecyclerView<Any>, getItemLayout(), and List<Any> in submitData.

Behaviour should not change. addItem still notifies only the new last index. removeItem still does nothing for an absent model and removes only the first equal match. submitData still replaces everything with notifyDataSetChanged. The base class itself still needs a look to confirm `list` is the mutable backing list. A test should add and remove items and check that the adapter's contents and notified positions are unchanged.